If a user data provider's init fails, the factory has already stored the half-initialized instance. A later request can then get a provider that never initialized properly. Only a provider whose initialization succeeded should be cached and handed out.

Right now createUserDataProvider assigns the result of ClassUtil.newInstance directly to the _userDataProvider field, then calls init(userConfig) on it. When init throws UserDataProviderException, it is wrapped in an RMRuntimeException, but the field already holds the instance. The doc comment even admits the "no provider is cached until init succeeds" promise is not kept, because the field is set before init runs. Any caller that checks the field before creating a new provider would probably reuse that broken object. That caller logic still needs a look.

The fix is to build and initialize into a local variable, and only assign _userDataProvider after init returns. This is simpler than clearing the field inside the catch block, and a bad object never sits in the field even briefly. I also fix the comment so it says what the code now does. A test should make init throw, assert that RMRuntimeException propagates, and check that the field stays unset or that the next call tries creation again.